The Wi-Fi connect screen still uses the old saved-network config class, the old list divider decoration and the clipboard helper for its 5 GHz check. Elsewhere in the project, the device controller's saved Wi-Fi list, the saved-network list adapter and the Wi-Fi select dialog are moving to a newer config type, the shared recycler-view list decoration and a frequency-range helper. As a result, this screen no longer lines up with the code it talks to. Please bring it in line so it builds and keeps behaving the same: prefilling from the current connection, skipping 5 GHz, and picking from saved networks.

Today DeviceWifiConnectActivity holds a WifiConfig field, created empty so that connect is refused until an SSID arrives. setWifiConfig takes a WifiConfig and copies its SSID and password into the views. showWifiListDialog reads ArrayList<WifiConfig> from getDeviceController().getWifiConfigList(), decorates the list with ListDividerDecoration and hands it to WifiListAdapter. When it prefills from the current connection, it decides whether the network is 5 GHz with ClipboardUtils.is5GFrequency(info.getFrequency()), and only on Lollipop and later.

The cause is a type and helper migration around this screen. WifiListAdapter now takes ArrayList<WifiConfig2>, and the controller's saved-list call is moving to the same type. So the list type here has to change, and so do the field and the setWifiConfig parameter, because the adapter and other callers pass those configs back in. WifiSelectDialog has dropped ListDividerDecoration for RecyclerViewListDecoration, which other screens such as DeviceInterestActivity already use. It has also replaced its ClipboardUtils frequency check with AppUtils.isInRange. A frequency test never belonged in a clipboard utility, so I am following the same moves here rather than keeping a private copy of the 5 GHz check or leaving this file on the old helpers.

I am not changing behaviour. The decoration keeps its arguments (this, 1, false, false). The field still starts as an empty config, and setWifiConfig still replaces the whole object. The Lollipop guard stays, so older versions still never count as 5G. The one thing I have to trust is that AppUtils.isInRange picks out the same frequencies is5GFrequency did. The comment next to the check still talks about 5 GHz, and WifiSelectDialog uses isInRange for "unsupported" frequencies, which are probably the same band. I still need to read isInRange and confirm its bounds before relying on it. If it does not match, either the comment or the call is wrong. WifiListAdapter's scan-result branch also calls fillFromScanResult on DeviceWifiConnectActivity, so I need to check that this method exists here with a signature that fits what the adapter passes.

A test should pin down a few things. Connect is still refused on a fresh screen with no SSID. Choosing a saved config from the list dialog fills the SSID and password fields. For the current-connection prefill, a 2.4 GHz frequency should prefill, and a frequency that isInRange flags should be skipped on Lollipop or later. A connection with no BSSID, or with the "0x" SSID, should also be skipped.